Several request paths in SpecControllerManager can finish without ever calling the caller's handler. This happens when the server reply is not a success, or when the request cannot be built. Callers wait forever, and spinners and timeouts never resolve. Each path should end with exactly one onSucceed or onFailed, so every request reliably completes.

Right now the response parsing checks a success condition. On success it reads the "result" array and calls handler.onSucceed. When the condition is false, the code just falls through, so neither callback runs. The property-list parsing has the same gap. It also has a second problem: when a property value is invalid it calls onFailed with a copied SERVER_RESPONSE_ERROR but keeps looping and building the list. That probably leads to a later onSucceed as well, so the handler is notified twice. In the request-building code, two nested conditions also end silently when they fail.

My fix is to give each unhandled branch an explicit else. Response-side failures report SERVER_RESPONSE_ERROR, and pre-request failures report CLIENT_REQUEST_ERROR. On the response side I return right after onFailed so nothing further can fire. I'm keeping the existing IotError constants rather than adding new codes. Tests should pin down three things: a non-success reply triggers onFailed exactly once; an invalid property value yields one onFailed and no onSucceed; and a request that fails the pre-checks reports CLIENT_REQUEST_ERROR.